"Play next episode" in the video menu picks the wrong log. The course list comes back newest first, so stepping forward in the list goes to an older, already-watched episode. Play next should go to the episode after the current one in watching order, and show the "all played" toast once the newest log is reached.

Right now playNext looks up the current curriculumLog in the returned data and takes indexOf plus one. It plays that entry when the result is above 0 and below the list size, otherwise it shows the toast. That matches a list in ascending order. The list is probably ordered newest first, though, so position plus one is the earlier episode. The cause is the direction of the step, not the fetch itself. Reversing the list or re-sorting on the client would work too, but stepping to indexOf minus one is simpler.

With minus one, the upper bound no longer matters. The only check left is index at least 0. The newest log gives -1, and a log that isn't found gives -2, so both show the toast. An empty or null list still only dismisses the dialog. The Javadoc needs rewriting to describe newest-first order. A test should check that position 3 plays position 2, and that position 0 and a missing log both show the toast.